The friends list adapter is hard to read and easy to break. When it binds invitation, active-friend and pending rows, it sets the user id and first name through repeated inline casts of the holder, even though a typed holder for that row is already in hand. The recycle handler has an empty check on the friend picture that does nothing. The view-type lookup compares user types against bare numbers 1 to 5 and falls back to a bare 0. I want this cleaned up so the code states its intent, with no change to what users see.

In onBindViewHolder, each row branch first gets a typed holder: holderInvitations, holderFriends or holderPending. It sets text, buttons and the cancel layout through that holder. Then it casts the raw holder again with ((VHFriends)holder) just to assign userId and firstName. Those fields live on the holder the branch is already using, probably because the local is the same VHFriends cast. So the second cast only adds noise. It also hides which holder the click handlers will read the id and name from. I will assign userId and firstName through the local in all three branches. That way every field a row sets goes through one reference.

The recycle method clears textFriendName and textFriendEmail. It then tests whether mImageFriendPic.getDrawable() is non-null and does nothing in that case. The block has no effect, so I will delete it. I will not guess at picture-clearing it might once have been meant to do. If stale images ever show up on recycled rows, that is a separate change.

getItemViewType is a chain of ternaries over Integer.valueOf(getUserType()). The first test already uses TYPE_INVITATIONS_HEADER, but the rest compare against the literals 1 to 5 and return named constants. The fallback is a bare 0. I will compare against the same constants the chain returns: TYPE_INVITATIONS, TYPE_ACTIVE_FRIENDS_HEADER, TYPE_ACTIVE_FRIENDS, TYPE_PENDING_HEADER and TYPE_PENDING_REQUESTS. The fallback becomes TYPE_INVITATIONS_HEADER. This only preserves behaviour if those constants really are 1, 2, 3, 4, 5 in that order and TYPE_INVITATIONS_HEADER is 0. The pairing of literal and returned constant in each arm strongly suggests that, but I need to confirm the declarations before relying on it. I could also turn the chain into a switch or a lookup table. I am keeping the ternary shape so the change stays a like-for-like swap of literals, easy to check against the old mapping. Parsing getUserType() each time is left as is. A non-numeric value will still throw from Integer.valueOf, exactly as it does now.

Nothing outside this adapter should need to change for this. Other classes get similar tidying in the same pass, such as named constants replacing magic numbers and sentinel strings, and unused locals removed. That work is independent. Any code that builds friend entries with user types 0 to 5 still needs a look to make sure it uses the same constants, or at least the same numbers.

A test should pin down the view-type mapping. Each user type string from "0" through "5" should map to its matching constant. Any other numeric value should fall back to the invitations header type. A binding test for each of the three row types should check that, after onBindViewHolder, the holder's userId and firstName match the bound Friend. That guards against a branch writing to the wrong holder.